The fragment code calls framework methods through short, opaque names such as c(...) for string lookup, c(true) for the options menu, F() for the attached check and a(intent, null) for launching activities. This makes the share dialog and other screens hard to read and maintain. The wanted outcome is that these calls use the readable, standard Fragment method names and behave exactly as before.

In AppUtils, the share dialog builds its two items with c(R.string.action_share) and c(R.string.action_open). When the first item is picked, it launches the chooser with a(Intent.createChooser(send, title), null). Those single-letter calls are probably the Fragment's getString and startActivity, but nothing in the name says so. A reader has to guess whether c is a string lookup or something else, especially since c(true) elsewhere means something different. I am switching to getString and startActivity(intent, null) here. The same renaming is going on across VideosFragment, ThemeDialog and EntryListFragment, including setHasOptionsMenu and isAdded, so the code reads consistently.

The behaviour has to stay identical. I need to confirm the readable names resolve on the fragment type this code runs in, and that startActivity accepts the two-argument form with a null options bundle. I am leaving g(), openUrl and the builder fields untouched. A test should check that the dialog still shows the share and open labels, that the first item fires a chooser carrying the subject and text, and that the second item opens the link.